Several screens lay out rows in which one child, such as a hint text, a label or a title, takes up the leftover width. Those rows reach the row-scope weight helper through an unclear handle, `x.g0_2.a`, and a one-letter method `a(modifier, true)`. A reader cannot tell that the call gives a row child its weight. It also scatters an opaque dependency across files. The row-scope usages should read as what they are, a weighted row child that fills the space. Layout and behaviour must stay exactly as they are now.

In this chord screen, two rows call into the row scope. The hint row stores `x.g0_2.a` in a local `rowScope` and passes `rowScope.a(modifier, true)` into `PaddingKt.padding` for the hint text. The label row calls `x.g0_2.a.a(modifier, true)` inline. In both places the boolean `true` is the fill flag, and the result is padded with `smallPadding` or 4 and mask 14. Other screens use the same pattern: the scaffold title, the lyric section spacer and texts, the metronome tempo buttons, the filter chip and a dialog title. The call clearly means "give this child weight 1 and fill". The unclear names hide that meaning.

I'll route every one of these through `compose.RowScopeInstance.INSTANCE` and its `weight(modifier, fill)` method. Another option is to keep `x.g0_2` and just add a comment at each call. That leaves the opaque type in the imports and the local declarations, so I prefer a named type with a named method. The arguments stay identical, meaning the same modifier and `true`, and every padding value, colour, size and composer flag is left as it is. That way nothing about the layout can move. In this file I need to add the import. In the lyric section file the `x.g0_2` import can go once nothing refers to it. The metronome chip declares `hFill` as a local that the dirty-slot comment treats as slot 1. It should only change its declared type, and the slot arithmetic stays as it is.

I still need to check that `RowScopeInstance.weight` keeps the exact semantics `g0_2.a` had, including how it treats the fill flag. I also need to check that no other files still use `x.g0_2`. A test should confirm that the hint text and the label still take the remaining row width beside their sibling controls, and that the sizes match the current rendering.